TypefaceCache builds its cache keys through CompositeFlags.keyOf, although key construction belongs with the cache entry type. It also grows its entry array through an opaque helper, azpr.aZ, whose purpose is unclear. The cache should compute keys and append entries through clear, well-named code. The behaviour must stay the same: lookups by weight, style and base typeface, and stores of results.

Right now lookupByStyle and store both get their key from CompositeFlags.keyOf(weight, style, baseTypeface, null, null). They then pass that key on to lookup or insert. In insert, one branch builds a new array and assigns it to entries. The other branch appends entry2 by casting the result of azpr.aZ(entries, entry2). The key logic describes a cache entry, so I'm moving it to TypefaceCacheEntry.keyOf with the same arguments. For the append I'll call Kotlin's ArraysKt.plus, which returns a new array with the element added at the end. I'll keep the cast to TypefaceCacheEntry[] because of how plus is typed on the Java side. I also need to import kotlin.collections.ArraysKt.

Other files still need work. TypefaceCacheEntry needs a keyOf that produces exactly the keys CompositeFlags.keyOf produced. Any remaining callers of the old helpers need checking too, since they probably live elsewhere. A test should store a result and then look it up with the same weight, style and base typeface. It should also check that storing another key increases the entry count and keeps the earlier entries.